Push notifications still go through older entry points that the app is moving away from. Preferences are opened through ContextPreferences, and the tap action on a notification with a deeplink is built through deepLinkIntentFactory. Other notification and utility code now relies on BaseApplication and its settings, so this presenter is out of step. It keeps these old pieces alive and may behave differently from the rest of the notification path. I want it to use the shared preferences singleton and the same intent helper as the other notification code. Duplicate detection and deeplink taps must keep working exactly as they do now.

Today NotificationPresenter builds a new ContextPreferences around BaseApplication's application context in two places. The duplicate check reads LAST_NOTIFICATION_IDS_LITERAL from it, and showNotification uses it to read and rewrite that same key. The stored IDs are one comma-separated string, trimmed so only the latest five remain. When a deeplink is present, the content intent comes from settings.deepLinkIntentFactory.createDeepLinkPendingIntent, which takes appLink and trackingData.

The rest of the notification code has moved on. NotificationService now gets its tap intent from BaseApplication.instance.settings.intentHelper.getPushNotificationIntent, which takes context, url and trackingData. So I will route the presenter's deeplink through that same helper instead of keeping a second intent path. getTrackingData() here can be null, and the helper call needs a value, so I pass orEmpty(). Probably an empty value means "no tracking" to the helper, but I should confirm that an empty payload does not get logged or forwarded as a real, blank tracking event.

For preferences I will use the AppPreferences singleton from analytics.events. I'm not creating another wrapper object on every call. This only works because PreferenceManager now exposes sharedPreferences and editor publicly, where both used to be protected. I will keep the local name sharedPreferences pointing at AppPreferences so the rest of the method barely changes. editor still opens a new editor on each access, so the single putString(...).apply() behaves as before. The real risk is the backing file. If AppPreferences reads a different preference name than ContextPreferences did, the stored IDs would seem to vanish, and the first notifications after an update could show up again. I need to check that both resolve to the same file before I rely on this. The empty-string split quirk, where an empty value yields one empty entry, stays untouched.

Once this is done, ContextPreferences and deepLinkIntentFactory may have no callers left, but that still needs a search before anything is deleted. A test should pin down three things. The ID list is read and written through AppPreferences under the same key. It stays capped at five with the oldest entry dropped. A notification with a deeplink sets a content intent from intentHelper, and a null tracking value is passed as empty.